Our Robolectric UI tests tap header buttons by reaching for the header's right icon and calling performClick, even when that icon is hidden and the header shows a text button instead. They can also pass while tapping views a user could never see. Taps should land only on controls that are on screen with a size. The push records flow should also check that the push tab's left header link opens the push record screen.

Right now, headRight in the push records test casts the header to HeadView and clicks getRightView() no matter what. Other tests do the same thing, or click img_head_right or tx_head_left directly. performClick fires even on a view that is GONE or has zero size. When a screen's header shows its right text rather than its icon, the test taps the wrong, invisible view and can still pass. I'll put two helpers in BackendTest. The first, shown, idles the main looper and then asserts that the view isShown and has a non-zero width and height. The second, headRight(HeadView), picks getRightTextView() when it is VISIBLE and otherwise the icon, and passes the result through shown. findViewById is generic, so callers can pass the result in directly and drop the HeadView casts and their imports.

EquipmentTestBase already has a headRight(Activity, int) helper. It will delegate to the new helper. The headRight(MinePushActivity) overload in this test does not clash with the base method either. For the push records test I'll add a tap on the push tab's tx_head_left, wrapped in shown. Then I'll assert that the next started activity is PushRecordActivity. The test should pin down that the link is visible with a size and that it opens the right screen, not only that a click handler exists.